The run level set in FlexcommXMLRPCWrapper and the other hosted-app wrappers never takes effect. Each wrapper declares its own runLevel, which hides the one in HostedApp, so startup ordering ignores it. Separately, a missing IEC 61850 resource should be reported, not left uncaught.

Today FlexcommXMLRPCWrapper declares `protected int runLevel = 490`. That is a new field hiding HostedApp's runLevel, and the comments in AccessControlWrapper and DataLoggerWrapper say HostedApp reads its own field, not the subclass's. So the ordering value 490 is never seen by the code that uses it. The fix is to assign the inherited field in an instance initializer, `{ runLevel = 490; }`, rather than to add a getter override. That keeps each wrapper's value beside the class, and it has to be done the same way in DeviceProxyWrapper, AccessControlWrapper, DataLoggerWrapper, PollServerWrapper, TypeBasedRMIWrapper and RoleBasedRMIWrapper. It probably relies on HostedApp's field being accessible to subclasses, which still needs a check.

Second, the JNI61850Server setup only catches IOException. A MissingResourceException thrown during setup would escape instead of being recorded with error.setError. I add it to a multi-catch. A test should confirm that a HostedApp-side read of runLevel returns 490 for this wrapper, and likewise for the others.